The video screen can crash when the background request that reports a play event fails, for example when the network is unavailable, even though the video itself plays fine. The report is fire-and-forget, so a failure should simply be ignored. Playback should never be interrupted or taken down by a failed report.

When a bought course's video is set up, the code sends userVideoPlay through RetrofitManger on the io scheduler and observes on the main thread. It calls subscribe() with no arguments. The same happens at the second reporting call, which uses c.data.list[0].curriculum_id. In RxJava, a bare subscribe() has no error consumer. Any error from the request is probably routed to the global RxJavaPlugins error handler as OnErrorNotImplementedException, and unless a handler is installed elsewhere in the project (I still need to check), that crashes the process. The comment above the first call says failures are "silently dropped", but the code doesn't actually do that.

I'm passing empty onNext and onError lambdas, subscribe({}, {}), at both call sites. That makes the swallowing explicit, and I'm rewording the comment to match. Installing a global RxJavaPlugins handler would mask errors everywhere, which is too broad for this. Logging inside the onError lambda is an option I'm leaving out to keep the change small.

A test should make the service emit an error and check two things: the activity survives, and startVideo still runs. For the second site, it should confirm the "视频没数据" path is unchanged.